In the address list screen, the long-click menu handling names its parameters as if the first were a request code and the second the chosen item. That is misleading: the first value picks the menu option and the second is a position. The naming and comments should say what the values really are, so later edits don't misuse them, with no change in behaviour.

The listener built in AddressListFragment passes two ints from ChoiceDialogFragment.OnSelectionListener into handleMenuChosen. There they are called requestCode and item/option, and the switch runs on requestCode. Its comment says code 0 "matches the ChoiceDialogFragment opened on long click." That reading is wrong, or at least confusing. The value being switched on is the chosen menu option, and case 0 is Delete. The second value is a position. The text-choice overload passes 0 for it, and the comment says it is "handled as option 0", which muddles the two meanings further.

I'll rename the parameters throughout to option and position, and rewrite both comments so that case 0 is described as Delete and the position is described as unused. Control flow and the values passed stay exactly the same. This is a rename only. The listener's parameter names in its interface probably ought to match, but that still needs a look. No test should change. Existing behaviour on choosing Delete from a long click, with the list redrawn from _list, should still pass.